Several screens call composables and helpers on the shared Illustrations class that it does not provide: the search screen's logo vector, a request screen's top bar actions, a screen top bar, and the work log form's time formatting. These calls cannot resolve today. They should all resolve. The work log form should show times as two-digit hours and minutes, such as 09:30. The parts whose bodies are unavailable should fail with an exception that names the missing member, rather than with an unclear linkage error.

Illustrations currently offers arrowBack, ListingContent and similar members. Callers such as app.search.ui.ComposeScreenContent kind 6, app.calendar3.ContentLambda kind 4 and app.calendar3.ScreenBuilder kind 7 expect a logo ImageVector, a TopBarActions composable taking isCancelVisible, an onEvent of type gc.b_2, onBack and the composer, and a Show top bar taking changed, composer and onBack. The form also needs a time formatter. None of these exist, so the call sites cannot resolve.

For the three whose bodies are unavailable, I follow the convention already used in this class and in its siblings, such as ListingContent here and FormComposables.Toolbar and UiHelpers.TopBarActions elsewhere. Each throws UnsupportedOperationException with a message of the form "Illustrations.<name>: body not in the first commit", so a failure names its source. Inventing a layout or a fake vector would hide the gap. The parameter order has to match each caller exactly, including Show's unusual order of changed first, then composer, then onBack.

formatTime can be implemented for real. I convert the kotlinx.datetime.LocalTime with ConvertersKt.toJavaLocalTime and format the hour and minute with "%02d:%02d" under Locale.ROOT. This keeps ASCII digits whatever the device locale is, which String.format with the default locale would not guarantee. Seconds and nanoseconds are deliberately dropped. Tests should pin several cases: 9:30 gives "09:30", midnight gives "00:00", 23:59 stays "23:59", and a time with nonzero seconds still yields only hours and minutes. The throwing members should raise UnsupportedOperationException with their exact names in the message.